Several identifiers across the codebase are misspelled or say nothing about their purpose. Examples are the callback parameter `objectT`, `getItemss`, `menuItemEnableAlViewsAgain`, `titleBard`, `thiz` and `isSubberSubscribed`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this activity, `fetch` passes an anonymous `TWXRetroCallback<Void?>` to `ApplicationCalls.application`. Its `onResponse` override names the second parameter `objectT`, because the abstract declaration in `TWXRetroCallback` uses that name. The name describes a type, not a role. What arrives there is the parsed response body, so `body` is the natural name. Kotlin warns when an override renames a parameter, and named arguments follow the base declaration. So the rename has to start in `TWXRetroCallback` and reach every override together. That includes `TWXBaseCollectionActivity`, `TWXEventBatch`, `RegisterTestDeviceRetroCallback`, `TWXSignInFragment` and the test helper `Answer` in `DataLayerTest`.

The parameter is unused here, since `done` gets only the code and null, so behaviour cannot change. I also need to check that no caller passes it by name. The other renames ride along: `getItemss`, `isSubberSubscribed`, `menuItemEnableAlViewsAgain`, plus the locals `titleBard` and `thiz`. Their declarations elsewhere need the same edits. A compiling build and the unchanged `DataLayerTest` assertions are enough to confirm nothing shifted.